Several record-screen tests in the app's Robolectric suite click buttons by resource id and check values on isolated TextViews. A control can therefore look blank or show no label to the user and the tests still pass. This covers the growth-record detail, past records, vaccine schedule, vaccine detail, the recording screen, the wonder-moment list and its edit mode, and the moment preview. The tests should confirm that each screen's controls visibly show something, and they should press buttons such as 删除 by the label a user sees. That way a blank or unlabeled control fails a test instead of slipping through.

Today these tests mostly read text straight out of known views and trigger actions with `findViewById(...).performClick()`. On the growth-record detail, deletion is `detail.findViewById(R.id.delete).performClick()`. A `performClick` on an id fires the listener whether or not the button has a visible "删除" label, an icon, or anything at all. The recording test does call `AppRun.assertControlsShow`, but only on `R.id.ivRecord`, so it checks one button and not the rest of the screen. Most other screens are never checked for visible controls.

I want the tests to behave more like a user looking at the screen. The helper already used elsewhere is `AppRun.assertControlsShow`. Given its name and current use, it probably walks a view tree and fails when a control shows nothing. The simplest consistent step is to run it over each activity's `getWindow().getDecorView()`. I'd do it right after the screen settles: the record detail, past records, vaccine schedule, vaccine detail, the wonder-moment list and the `WonderMomentChooseAct` preview. For the recording screen I'll widen the existing call from `ivRecord` to the whole decor. For the growth value, I'll also use `AppRun.assertShows` on `R.id.valueContainer` with "75cm". The existing check on `recordValueText` only proves the TextView holds the string, not that its container displays it.

For the delete action, I'd find the control by its visible text, using `tappable(withText(decor, "删除"))`, instead of by id. That already exists in this file for the record button. It fails if the label is missing, and it clicks whatever clickable ancestor the user would tap. Checking visibility on `R.id.delete` and keeping the id click would be weaker, because it still wouldn't prove the label sits on the thing that handles the tap. The same idea applies in the companion tests. The baby-info save goes through the parent of the "保存" text rather than `thirdSection`, and the health-history tabs get a decor-wide check.

The wonder-moment screen has a second state worth covering. Tapping the `enter_edit_mode` label shows an edit bar, which probably holds 全选 and 取消. I'll settle, run the decor check again, and assert that `R.id.contentLayout` shows the 取消 string, so the bar is visibly there. Then I tap 取消 to leave edit mode before the existing step that clicks `qulianOneImage`. Otherwise that tap might select the moment instead of opening the preview, and the `next(WonderMomentChooseAct.class)` step would probably break.

Timing is the main edge case. Each decor check must run after the screen has settled and its data has arrived. On the vaccine detail, I'll place it after the `waitFor` on `inoculantsTimeText`. On the schedule, it goes after the age label is confirmed. The edit-mode check follows `AppRun.settle(300)` after the tap. If the helper is strict about icon-only views, some screens may expose controls that really are blank. That would be a genuine finding to fix in the layout, not something to work around in the test.

The tests should pin down that every listed screen passes the decor-wide visible-control check in its loaded state. They should also check that deletion still works through the visible "删除" label and that edit mode visibly offers 取消 and exits cleanly. The existing assertions on stored data, stars, replies and saved JPEGs stay as they are.